Several filter models nested inside `FiltersModel`, including `ColorFilterModel` and `DiscountFilterModel`, are moving to Kotlin's `@Parcelize`. Once they do, the hand-written parcel readers that reach for their `CREATOR` no longer compile. Those readers need to keep restoring the nested models exactly as before, so saved and restored filter state survives.

`FiltersModel` restores itself by hand. It reads a count and then builds that many `ColorFilterModel`s via `ColorFilterModel.CREATOR`. It reads a presence int and, if that int is non-zero, builds a `DiscountFilterModel` via `DiscountFilterModel.CREATOR`. When a class's creator is generated by `@Parcelize`, that `CREATOR` is probably not reachable as a Kotlin member, so those references break. I could rewrite `FiltersModel` itself with `@Parcelize`, but that is a bigger change: it would alter the byte layout and ripple into every sibling reader. So I will keep the manual readers and get the creator through kotlinx.parcelize's reified `parcelableCreator` lookup. I will do the same in `SortingModel`, `OrderModel`, `CategoryModel` and the other readers that touch the migrated types. `SizeFilterModel`, `PriceFilterModel` and `NoveltyFilterModel` keep their explicit `CREATOR` here.

Read order must still mirror `writeToParcel`. The count and presence ints are read by the outer class, so the outer writer must still emit them before delegating to the nested model. That needs a check.

A test should round-trip a `FiltersModel` through a `Parcel` twice. Once with several colors and a discount, and once with an empty color list and a null discount. Both should assert equality.